Screens that send users to the login screen and wait for its result use the bare numbers 1213 and 1214 for the request and result codes. Nothing ties these to the login activity, so a typo or a later change there breaks login callbacks silently. Callers should use codes that the login screen itself defines.

CommonWebViewActivity starts MyUserLoginActivity with request code 1213. In onActivityResult it checks for resultCode 1214 and then posts message 101 to resume the pending action. Request code 1213 is copied into ScorezoneProductActivity, the personal comment screens and NewsVideoDetailActivity, and ScorezoneProductActivity also checks 1214. None of them refers to where the login activity defines those values. I'll switch every caller to MyUserLoginActivity.LOGIN and MyUserLoginActivity.LOGIN_SUC. That gives one definition owned by the activity that returns the result, rather than a shared helper class. I still need to check that those constants exist on MyUserLoginActivity with values 1213 and 1214, and that the activity sets its result with LOGIN_SUC.

The check in this file stays on resultCode only, not requestCode. The share callback through UMShareAPI runs first and is unaffected. I also need to search for any remaining literal 1213 or 1214. A test should confirm that a successful login still triggers message 101 here.